The "trimmed length" check that builds the joined service-code string in the KHDN shop payment presenter calls its own small helper class, while other screens in the ordering flow call different copies of the same logic. Every screen should use one shared trimmed-length helper, so the copies cannot drift apart and a blank-looking list is treated the same way everywhere.

In ThanhToanShopKHDNPresenter, two loops walk orderRequestModel's service packages and join each getServiceCode() into strKemTheo. While TextLengthHelper.trimmedLength(strKemTheo) is 0, a code is appended bare. After that, each code is preceded by a separator from StringDecoder.decode (7702 in one loop, 7710 in the other). The neighbouring screens are moving from PersonalInfoUtils to DialogWindowHelper in the same user_infor_personal package: SummaryFragment for its trimmedLength checks, and GiaoHangHomeFragment for isShopIdEmpty. So the presenter should point at DialogWindowHelper too, rather than keep its own path through TextLengthHelper. I am only swapping the import and the two call sites. The separators and loop structure stay as they are.

The risk is a change in meaning. I need to confirm that DialogWindowHelper.trimmedLength accepts a StringBuilder or CharSequence and trims the same way TextLengthHelper did. One quirk is documented in the comment and has to survive: if the first code is blank, the next code is still appended without a separator. After the switch, TextLengthHelper may have no callers left, which needs checking before anyone deletes it. A test should pin down that codes A, B and C join as A, separator, B, separator, C in both loops, that an empty or null package list leaves strKemTheo empty, and that a blank leading code behaves as before.